When a skill hits a monster, the hit code checks the skill's raw effect index against the conditions table on every single hit before it applies a condition. The condition a skill inflicts should be settled once, when the skill is used. The hit path should then only ask whether there is a condition to apply. What the player sees must not change.

Today `useSkill` copies `row.valueC` into the field `skillEffect`, which starts at -1. Every hit while `skillActive` then tests that the index is above -1, below `CONDITIONS.length`, and that `CONDITIONS[skillEffect]` is positive. Only then does it call `mm.setState` with that entry and `skillTicks`. The index never changes between hits, so doing the bounds check and table lookup over and over is noise, and it spreads knowledge of the `CONDITIONS` table into the damage loop.

I'll resolve the index once in `useSkill`. A local holds `row.valueC`, and a new int field `skillCondition` gets `CONDITIONS[index]` when the index is in range, or 0 otherwise. The hit check becomes `skillActive && skillCondition > 0 && m.hp > 0`. Since 0 means "no condition", the field needs no -1 sentinel. Table entries that are 0 or negative still apply nothing, because the `> 0` test stays.

The old field goes away, so I still need to confirm nothing else reads `skillEffect`. A test should pin down three cases. A skill with `valueC` of -1 or out of range inflicts no state. A valid index applies exactly `CONDITIONS[valueC]` for `skillTicks`. A monster whose hp has dropped to 0 gets no state.